This activity-detail description fragment uses a different set of helper names than the rest of the app for the same jobs: showing a toast to a fragment, opening a loading dialog, sending an account request, and reading the current user's id. It also clamps the header scroll fraction with a project helper for something the Kotlin standard library already does. Other screens now call a single, consistently named helper set, so this fragment should do the same. The goal is one vocabulary across the codebase, with no visible change in behaviour: same messages, same requests, same scroll fade.

The fragment already imports `app.util.AppUtils`, but its call sites use names that no longer match how the rest of the app talks to that class. The "not signed up" branch of the call-organiser flow calls `showFragmentTips` with "您还没有报名哦". The phone-lookup branch opens its dialog through `showLoadingDialog(getMContext(), false, "正在获取联系方式")` and sends the lookup with `sendRequest`. The follow and unfollow lambdas build their `FollowApi` calls with `getCurrentUserId()`, and both the follow toggle and the other request method hand their `Function1` to `sendRequest`. The scroll listener computes `scrollPercent` with `AppUtils.coerceIn`.

The callbacks that change alongside this one all move to one set of names. Fragment toasts use `showToast(Fragment, CharSequence)`, loading dialogs use `showLoading(context, false, message)`, requests go through `request(scope, builder)`, and the current user comes from `getUserId()`. Those callers used to pull the same behaviour from several differently named helper classes. This fragment is the odd one out, so I'll rename its calls to match. I also need to check whether the old names still exist on `app.util.AppUtils`. If they are going away, this file would stop compiling, so it has to move now rather than later.

For `coerceIn` I won't keep a project-level alias. Clamping a float into a range is exactly what `kotlin.ranges.RangesKt.coerceIn` does, and it has a float overload that takes the value plus a minimum and maximum. So I'll import `RangesKt` and call it directly with the same bounds, 0.0F and 1.0F. The behaviour the header depends on has to stay intact. A fraction of exactly 1.0F triggers `getDetailHeaderView().onScrolledOut()`, and anything less goes to the other branch. The standard clamp returns the upper bound unchanged once the raw ratio passes it, so the equality check still fires once the user has scrolled past the 123dp header. Negative accumulated scroll still clamps to 0.

Beyond the renames, the arguments and control flow stay as they are. The toast text, the loading message, the `false` flag passed to the loading call, and the assignment to `bindPhoneDialog` all stay. So do `isMain = true` and the success and failure actions on each `AccountRequest`. One thing to confirm is that `showToast` for a fragment looks the same to the user as the old "tips" call. The neighbouring callbacks use it for ordinary error and success messages, so it should be the plain toast. Another is that `showLoading` returns the same dialog type that `bindPhoneDialog` is declared as, so later dismissal keeps working. A third is that `getUserId()` returns the same id `getCurrentUserId()` did, because follow and unfollow send it to the server as the acting user.

Other screens that still call the old names will need the same treatment, and the Kotlin coroutine caller shows the pattern for files outside Java. The `showConfirmDialogForFragment$default` call in the phone-verification branch is untouched here. Whether it should also get a consolidated name is a separate question I'll leave for later.

A test should cover a few things. A user who hasn't signed up gets the "您还没有报名哦" toast and no request. A signed-up user with a verified phone sees the "正在获取联系方式" loading dialog and one contact request. Follow and unfollow send the logged-in user's id together with the target user's id. On the scroll side, the fraction stays within 0 to 1, and `onScrolledOut` is called only once the fraction reaches exactly 1. At minimum the module must compile against the consolidated helper class.